The font-size code in the dua reader is cluttered with redundant numeric casts. That makes it harder to read and to check. Sibling screens have the same clutter plus a dead statement or two. I want these simplified so the arithmetic reads plainly, while every text size shown to the user stays exactly what it is today.

In `DuaFragment`, the reader sets the Arabic text to `AppState.fontSize`. It then takes the ceiling of that value into the int `ceil` and sizes the nisbah view `textView4` at `ceil * 0.625d`. Both steps carry explicit `(double)` casts that Java already applies. `Math.ceil` takes a double, so the font size widens on its own. Multiplying the int `ceil` by a double literal promotes it to double before the existing `(float)` narrowing. Dropping the casts leaves the computed size unchanged, including how fractional results are handled. The other screens need the same treatment. `DuaViewFragment` has a `Math.ceil` call whose result is discarded, plus `(int)` casts on `R` ids. `FontSizeSeekListener` has a no-op `Double.isNaN`. `SettingsFragment` has cast chains around the seek bar progress. The "Issue N:" prefixes in the test class comments can go too.

This stays a pure cleanup. I won't change how each screen rounds its subtitle size, because that would alter visible sizes. The reader tests should keep passing untouched. A useful assertion is that the nisbah view's size equals the ceiling of the font size times 0.625.